The legacy settings screen's controller cannot be resolved through Koin, so screens that ask for it fail at runtime or need manual wiring. It should be injectable the same way the other legacy controllers (CV, signup validation, offer consent) are, so the settings screen works under dependency injection.

ControllersModule declares the legacy controllers as Koin factories. Each one builds its controller by passing get() for every constructor argument. SignupValidationController, CVController and EditCvFutureJobController are all registered this way. The legacy settings controller is missing from the module, so any injection site that asks for SettingsLegacyController has nothing to resolve.

I'll register it as a factory with five get() calls, one per constructor parameter, and import it from the settings view.controller package. I'm choosing factory over single to match the other controllers, which hand out a fresh instance per screen and avoid keeping state across screens. Each of the five dependencies still needs a look to confirm it is bound in some loaded module, because otherwise resolution fails at runtime. A Koin checkModules or verify test should pin down that the whole graph, including this new entry, resolves.